When a background re-login is refused (for example, the password was changed elsewhere), the app shows the server's message and closes the screen, but the expired session stays stored. The next start should show the login screen so the user can sign in again.

Today LoginTask logs in again with the stored org id, username and password. On success it saves the new token and calls `callback.onSuccess()`. On failure it only shows the server's message in a popup, and dismissing that popup finishes the screen. The dead token stays in Settings. The app probably decides between login and main screens from that token, so the next start would go back to a main screen whose session no longer works.

I'll clear the token in the failure branch before the popup code. I'm not routing this through `doLogOut` because LoginTask holds a plain Context, and the popup's Activity casts are already inside a try that catches failures. Writing `setToken("")` through Settings works for any context, and it still runs when the cast throws.

The existing test keeps asserting that the profile screen is finishing. It should also check that the next `signIn()` ends on MainActivity, which shows the login screen accepts the account's password again. I'll rename the test to match this behaviour.